The bind-phone screen in the member centre no longer fits the rest of the project. Its imports use single-letter packages with unclear names (`a6`, `d6`, `h7`, `rf`, `z5`), and its event-bus calls use unclear one-letter methods. The typeface widgets it uses have moved into the shared framework library. The sibling login, registration and personal-info screens are being moved to the shared presenter, callback, utils and events packages and to the standard greenrobot EventBus API.

This screen should build against those same packages and use the standard EventBus calls. Its bind-phone behaviour should stay exactly as it is now.

Today `BindPhoneActivity` gets its four presenters from `a6` and its callback interfaces from `d6`. `DeviceUtils` and `ToastUtils` come from `h7`, `AccountEvents` from `z5`, and `EventBus` and `Subscribe` from `rf`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. The bus calls are `EventBus.getDefault().o(this)` in `onPreInit`, `.j(...)` to post each `BindPhoneEvent`, and `.r(this)` in `onDestroy`. The names are unclear to anyone reading the screen, and they no longer match what the neighbouring activities import. `TypefaceEditText` and `TypefaceTextViewInCircle` are still imported from `com.galvovex.product.widget`, while the other screens now take them from `com.galvovex.lib_framework.views`.

The mix of a `Subscribe` annotation from `rf` and a `ThreadMode` from greenrobot on the same `@Subscribe(threadMode = ThreadMode.MAIN)` handler is the part that worries me most. If the bus really is greenrobot's, it probably finds subscriber methods by its own annotation. Registering could then fail, or the handler could quietly never receive `BindPhoneEvent`s.

One option is to keep a small facade under the old package so this file does not need touching. I would rather not. The other member-centre screens are dropping their `rf` facade for `EventBus.getDefault().register/post/unregister`, and a second entry point to the same bus only keeps the confusion going. So I will point every import at the shared packages: `presenter`, `callback`, `utils`, `events`, and `org.greenrobot.eventbus` for `EventBus` and `Subscribe`. I will also spell the three calls as `register`, `post` and `unregister`.

Behaviour must not shift. `onPreInit` still registers before `prefillPhone()`. `onDestroy` still clears `mainHandler` callbacks before unregistering. The same four events are still posted:
- `eventSmsFetchFailed` when sending fails
- `eventSmsSent` alongside the "驗證碼已發送" toast
- `eventBindSuccess` with the server message
- `eventBindFailed` otherwise

The success path keeps its order: submit the invite code, post, store the trimmed phone on the account and application, set `RESULT_OK` with "bind_phone_num", then finish via `createFinishTask()` after 2000 ms.

I still need to check that the shared classes keep what this file calls. `AccountEvents.BindPhoneEvent` must exist in `events` with the same two-argument constructor. The `presenter` and `callback` classes must keep the method names this activity overrides and calls. The relocated utils must still offer whatever this screen uses from `DeviceUtils` and `ToastUtils`. The layout XML that inflates the typeface views probably needs its fully-qualified class names updated too, or inflation will fail at runtime even though the Java compiles. That should be checked alongside this file.

For testing, the first bar is that the module compiles with no references to the old single-letter packages. Beyond that, a test should launch the activity and confirm that registering does not throw. It should also confirm that a posted `BindPhoneEvent` reaches the `ThreadMode.MAIN` handler on the main thread, and that after `onDestroy` the activity is no longer registered. A bind-success case should check that the result intent carries the trimmed number under "bind_phone_num" and the activity finishes after the delay. A failure case should check that only the failed event is posted and no result is set.